When GBMConfig is printed or logged, the output holds the Raltaro token, the BI token, and the full properties object. Credentials end up in logs and on the console. The printed form should hide secrets but still show which settings are present.

Separately, setting enable.headless.browser to anything other than true or false quietly turns it off. The intended behaviour is to warn and keep the default of true.

Today toString concatenates token, biToken and properties straight into the string, so anyone logging the config leaks both tokens and every property value, probably including a Looker client secret. I'll mask each token as "****" when it is set and keep null when it isn't, so the output still shows whether each was configured. For properties I'll print only stringPropertyNames(), because a value could be secret under a key I can't predict. Masking selected keys would miss new ones, so names only is the safer default. While in toString I'll also fix the missing ", " before folderFormat.

setEnableHeadlessBrowser wraps Boolean.parseBoolean in a try/catch, but that call never throws. Any unrecognised text, including null, becomes false, and the warning is dead code. I'll accept only "true" or "false" with case ignored, and otherwise log the warning and set the field to true. That matches what the warning text already promises. An explicit equality check is simpler than a parser that throws.

Tests should cover several things. Garbage input and null should yield true. "FALSE" should yield false. toString should show neither token value and no property values. A sync run should print nothing containing the secret, and the sync-manager test should capture System.out for that. Other places that print credentials directly still need a look.